The hex-colour parsing helper reads like a plain property even though it parses the string each time it is used. It should read as an explicit call, and gradient stops in WelvoRaAnchorPageAdapter must keep their current colours and still build once the helper's form changes.

Right now the adapter builds `colorStops` as an array of position-to-colour pairs, with each colour obtained by accessing `parseColorOrBlack` on an ARGB hex string. It then splits the pairs into `colors` and `positions` arrays of equal length. Because the helper is an extension property, every access quietly parses the string again, and nothing at the call site says so. The helper is probably becoming an ordinary extension function elsewhere, and once it does, every property-style use here stops compiling until I add the call parentheses.

I could keep a property alias next to the function so callers don't need to change. I'd rather not have two spellings for the same parse, so I'm updating the call sites instead. Other callers of the helper still need a look, since they will break the same way. Behaviour should not change: the four hex literals are all eight-digit ARGB values, so they parse as before, and an invalid string presumably still falls back to black. A test should check that the resulting `colors` match those four parsed values in order and that `positions` stay at 0.0, 0.4, 0.7 and 1.0.